Across the project, view lookups go through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. This binding and many other bindings, adapters and views should use `R.id` so the IDs resolve the usual Android way and the code builds consistently.

PkDetailBinding's bind step assigns each ID to `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById` below the root view, in order: `iv_qa`, `live_pk_detail_container`, `tab_header_container`. It returns `throwMissing(view, id)` at the first null. The lookup logic is correct. Only the class the IDs are read from is wrong. Android places layout `android:id` values in `R.id`. `R.ViewIds` is a nonstandard name, and I'm not sure anything generates it. Switching the references to `R.id` is simpler than keeping an alias class alive.

This is a rename of the reference only, so the order, the early return and the error reporting all stay as they are. The same swap is needed in every other binding, adapter and custom view that uses `R.ViewIds`. That includes ones that compare a clicked view's ID directly, such as the close-button check in LiveMiniPlayerView. A project-wide search should confirm that nothing still points at `R.ViewIds` before anything that defines it is dropped. A build plus a bind test that inflates each layout would confirm the IDs resolve and that a missing child still reports the right ID.